IssueWatchers no longer compiles cleanly against the updated persistence and REST layers. Its issue-context initialization and its issueWatchers property type do not match what GapContext and the watchers sub-resource now expect. The class should build and keep working as before, so the watchers endpoint stays usable.

When IssueWatchers is built with an issue, its init block marks that issue as the single issue in GapContext by calling setSingleIssue. Other code that does the same, such as IssuesResource and SimilarIssuesResource, is moving to assigning the singleIssue property. I'll do the same here so every caller uses one form. The behaviour is unchanged: it still happens only when issue is non-null, and it still passes issue.entity.

The issueWatchers property is declared as Collection<IssueWatcher>. IssueWatchersResourceFactory works with KMutableProperty1<IssueWatchers, MutableCollection<IssueWatcher>>, so I'll narrow the declared type to MutableCollection. The factory then casts meta to the Collection-typed MetaData that ChildEntitySequenceResource expects. Before relying on that, I still need to confirm that the IssueWatchersIssueWatchers delegate really returns a mutable collection. duplicateWatchers reads _issueWatchers and is unaffected. A test should build IssueWatchers with an issue and check that GapContext's singleIssue is that issue's entity. It should also check that the watchers sub-resource resolves against the mutable property.